The report rendering adapter for worklist orders no longer matches the worklist data model. The order now holds a patient object, a list of requested procedures and named properties, but the adapter still reads patient name, IDs, date of birth, sex, accession, order code, description and site code through flat getters, and it keeps form fields in a list on the order. Reports should get the same patient and order values the worklist shows. Form field values written while a report is rendered should be readable again without changing the order itself.

Today createReportRenderingInformation wraps a WorklistOrder in an anonymous BasicReportInformation. Every getter forwards to a flat accessor on the order: getPatientName, getAlternativeId, getMrn, getDob, getSex, getAccession, getOrderCode, getDescription and getSiteCode. Form fields go through order.getFormFields(). getFormField scans for the first entry whose row and key match and returns null if there is none. setFormField updates that entry in place, or appends a SimpleFormField, which relies on the list being modifiable. The order model as its tests build it is property based. Patient data sits on a WorklistPatient under WorklistOrder.Patient, procedures are added with addRequestedProcedure, and values are read with getProperty. The adapter has to read through that structure, and the flat getters it calls probably no longer exist.

I'll map each value to its source. The patient name becomes getPatient().getFullName() and the MRN becomes getPatientId(). Sex comes from the PatientSex property. getHl7DOB reads DateOfBirthLiteral, which keeps the raw string rather than a parsed date. Alternate IDs are a set under AlternatePatientIds, joined with ", " through StringJoin. When the set is null the result is an empty string, not null. The accession comes from getAccessionNumber and the site code from the SiteCode property. An order can carry several requested procedures, so the order code is the distinct, non-null NormalizedProcedureCode values collected with ExtractorUtilities and joined with ", ". For the study description I'll reuse WorklistOrderDescriptionExtractor instead of rebuilding the text here, so the report says what the worklist says. I should still check that its output is what a report header needs. getPatient() itself could be null for some orders, and I need to look at how callers handle that.

For form fields I considered keeping them on the order. These values exist only while a report is filled in. Writing them into the order is what made the old code depend on a mutable list it did not own. Instead, each adapter gets its own HashMap keyed by the row, a colon, and the field name. The row is an int and cannot contain a colon, so the first colon always separates row from field, and two different pairs cannot share a key. A missing entry still gives null, as before. The difference is that the values now belong to the adapter. A second call to createReportRenderingInformation starts empty, and setFormField no longer changes the order. I have to rewrite the Javadoc, which still says writes go straight to the order, and check whether any caller read form fields back from the order after rendering.

The file needs new imports: StringJoin, WorklistPatient, WorklistRequestedProcedure, ExtractorUtilities, WorklistOrderDescriptionExtractor, and HashMap, Map and Set. The FormField and SimpleFormField references go away with the old loops.

A test should cover the following. getFormField returns null before any set, and the same row and field return the set value afterwards. A different row with the same field name stays separate. The order is not changed by a set. Each getter returns the value from the patient or order property it reads. A patient without alternate IDs yields an empty string. Two procedures sharing a normalized code produce that code once, and a procedure with no code adds nothing.